Two problems in the AI dubbing view. First, when dubbing creation returns an empty filename, the editor's animation/progress stays disabled and the user gets stuck. Second, the analytics event labels several voice providers incorrectly as "标贝阅读". Both need fixing so the editor recovers and analytics are accurate.

In the dubbing request callback, a null or empty `result.data?.filename` counts as failure, and that branch only calls `showAiDubCreateToast(false)`. For `type == 1` the flow probably disables the editor's anim progress while generating. So the failure path has to re-enable it with `editorProxy?.setAnimPgEnable(true)`, guarded by the same `type == 1` condition; otherwise the control stays locked. The success path and other failure branches still need a check that they restore it consistently. I won't restructure the callback. The guard matches the type this state change applies to.

For tracking, the `character_company` mapping only knows provider 0 and falls back to "标贝阅读". I'm adding 1 as 腾讯, 3 as 微软 and 4 as 齐悟, keeping the else fallback for anything else. A test should confirm that each provider value maps to the right label, and that an empty filename with type 1 re-enables the progress.